UriPickHandler checks its Uri strings for null through an M3.Intrinsics class whose short method names, like `e`, don't say what they check. Other files are moving to the standard Kotlin intrinsics. This handler should use them too, with unchanged behaviour, so null-checks read the same project-wide.

UriPickHandler has two branches, kind 0 and the default. Each turns a non-null Uri into a string, null-checks it through `M3.Intrinsics.e` with the "toString(...)" label, sets `flag` to TRUE, and launches an AddPhotoTask with a null File. The name `e` hides what it checks. Neighbouring files such as IntentLauncher, ItemIntentLambda and BackupUi are moving to `kotlin.jvm.internal.Intrinsics`, so this class would be the odd one out. I am swapping the import and calling `checkNotNullExpressionValue` with the same value and message in both branches. That seems the right counterpart to `e`, since the same label is passed. I am not adding a project-local alias, because that would keep the split.

Nothing else in the class changes. The flag-before-launch order, the null File argument and the `V3.w_2.q` call stay as they are. I still need to check that no other caller needs M3.Intrinsics before it can go. A test should show that a picked Uri still sets the flag and starts AddPhotoTask in both branches, and that a null Uri does neither.